The event-resize code on the calendar grid does not build. A public extension that starts a drag exposes a type that is only visible inside the module. One call uses a parameter name the constructor does not accept. The occurrence-date formatting is called in a form that does not match its declaration. I want it to compile again, with dragging, resizing and the save prompt working exactly as they do now.

`EventInstance.resizing` is a public function, but it returns `EventResize`, which is declared `internal`. Kotlin rejects a public declaration that exposes an internal type. I could narrow `resizing` instead, but it is probably called from other files, and those would all need checking. Widening `EventResize` to public is the smaller move, since the constructor only holds the instance, edge, start and end minutes, the grab offset and the released state. Inside `resizing`, the named argument `grab =` does not match the constructor parameter, which is probably `grabMinute` given how the offset is used. So I rename the argument. The value stays the same: `heldAt - start` for `ResizeEdge.Move` and 0 for edge drags.

In `EventResizeCommit`, `formatOccurrenceShort` is called with an argument: with `released.instance.at` for the occurrence label, and with `day` inside `whenOf` when `dayChanged` is true. It is probably declared as a `LocalDate` extension, so both calls become receiver calls and the text they produce does not change. I still need to check that no other caller uses the old argument form. A test should pin down that a Move drag keeps the grab offset relative to the event start, and that an edge drag uses 0. It should also pin down that the time label includes the short date only when the day changed.